The dispatch presenters pull their shared contracts from scattered packages. BaseHandler and the action interfaces sit in dispatch.base, and listener interfaces such as TextListener sit in model.base. Those packages are being reorganized. The sharing presenter must import from the new locations so it still compiles and stays consistent with the other presenters.

This class forwards sharing actions to UserModelImpl without checks. It extends BaseHandler and implements ShareActions, both imported from dispatch.base, and it uses TextListener from model.base. The project is moving the base handler and action interfaces into dispatch.api, and the listener callbacks into callback2. Once those types live there, the old imports no longer resolve and the file stops compiling. Its body does not need to change, only where the types come from. ResultListener stays in the callback package.

I could leave a forwarding type in the old packages. That would keep two homes for the same contracts, so I'll point the imports at the new packages directly, the same way the other presenters are doing. Any remaining references to dispatch.base, model.base, or the older model.inter and presenter.inter paths still need a search. A full build is the real check. A test should confirm that the sharing calls still reach UserModelImpl unchanged.